The confirm-order screen for reserved rentals formats every money figure through a helper whose generic name says nothing about the output. These figures include the daily package price, rental total, service fee, decrease, coupon, bean balance and deduction, expected total, deposit, unpaid amount, allowance and the price string. The event it fires when bouncing the user back after a full time slot or an offline city or site is also named for where the user ends up, not for what it signals. Both have been renamed project-wide, and this screen should use the new names so the build stays green. The screen should behave exactly as before.

Today this activity calls MoneyUtils.format for every amount it puts on screen. The calls cover the daily package average and package price, tvFeeTotal, tvServiceFee, tvDecreaseCost, both coupon branches, the bean title and bean deduction, tvTotalAmount, tvDeposit, tvPaidAmount and tv_reduction. They also cover the string built in the price-formatting helper and the coupon value set after a coupon is picked. In the first-button handling for "BOOK_TIME_FRAME_FULL", and in the separate handling for "ORDER_CITY_OFF_LINE" / "ORDER_SIT_OFF_LINE", it sets MainActivity.backToHomeEvent to true before finishing and closing ReserveRentSelectCarSeriesActivity.

The need comes from a naming cleanup across the project, not from a bug on this screen. The same sweep renames viewBinding to binding in DailyOrderVmActivity, NO_SHARE_PAYMENT_STATUS to canceledUnpaid, and formatCost to formatMoney in the daily-rent detail screen. The formatter here becomes formatTwoDecimals, a name that states what the caller gets. The MainActivity event becomes mapShownEvent, which describes the signal rather than a navigation step. If this file keeps the old names, it stops compiling once those members are gone.

I keep this a pure rename at each call site. I could move everything to formatMoney, since other screens such as DailyOrderVmActivity use it for the bean balance. But I have not confirmed that formatMoney and the old format produce the same string, for example for whole numbers or trailing zeros. Switching helpers here could quietly change what users see on the confirm page. I want formatTwoDecimals to be the same method the old name pointed to, and I still need to check in MoneyUtils that its body is unchanged. The same applies to mapShownEvent. Whatever observes it in MainActivity should still react by returning to the main view, so both error paths keep their current effect. The order of finish() and the a_2.f(...) call stays as it is in each branch.

The edge cases are the existing parsing ones, and the rename does not touch them. Most amounts are guarded with TextUtils.isEmpty before Double.valueOf. The price helper wraps the conversion in a try/catch, so a non-numeric price still leaves an empty string for formatAmount. The decrease cost goes through Double.parseDouble with no emptiness check, and allowanceMoney is formatted only when greater than zero. Nothing about those conditions changes. The two package-price blocks still share the same condition on tvPriceDaily's text or an empty packageId, and the bean deduction still depends on orderFeeBean.getWallet() and orderParams.getWallet() equalling "true".

Other places probably still call MoneyUtils.format or backToHomeEvent, and they all need the same treatment. A project-wide search for both old names should come back empty before I finish, including the OrderPaymentActivity that imports MoneyUtils. I should also check that no reflection, XML data binding or string-keyed lookup refers to the old names, because the compiler would not catch those.

A test should pin the formatter's output for a few representative values, such as a whole number, one decimal place and more than two decimals. The output for each should match what the old helper gave, so any accidental change in rounding or padding shows up. On the screen side, a test should check that the "BOOK_TIME_FRAME_FULL" and offline-city/site codes still post true on the MainActivity event and finish the activity, while other codes only close the dialog.